Implementations of `MapiCallback.onFinished(boolean isException, Object …)` name their second parameter differently across the codebase: `errorObject`, `obj`, `result`, `stamp`, `exception`, `content`, `errorResponse` and others. Several of these names suggest the value is always an error or exception, which misleads anyone reading or extending the callbacks. The second parameter should have one consistent, neutral name everywhere the callback is implemented, including the maintenance list presenter, so the code is easier to read and the meaning of the argument is not misread.

In the maintenance list presenter there are four anonymous `MapiCallback<MapiHttpResponse<MaintenanceListResponse>>` instances, two around `MaintenanceSearchRequest` and two around `MaintenanceListRequest`. Each overrides `onFinished(boolean isException, Object errorObject)`. None of these bodies reads the second argument. They only call `view.loadFailed()` or `view.refreshComplete()`, and in one search path they also notify `listener.onPermissionDenied()`. The name `errorObject` is therefore purely cosmetic. It is also inconsistent with the many other implementations across presenters and views, which each picked their own name. A neutral name such as `data` fits because nothing in these overrides treats the argument as an error. It probably matches the interface declaration as well, though I still need to check that. Renaming only the parameter keeps the method signature identical for overriding, so behaviour cannot change.

I'm not touching the bodies. It is worth noting that they call `loadFailed` unconditionally and `onPermissionDenied` whenever a listener is set on finish, which looks odd, but that belongs to a separate question. The other implementers need the same rename for consistency. That covers the brand, examine, dispatch, wash, repair-history and similar presenters, plus the fragment and view classes, and I need to make sure none of them still references the old parameter name inside its body. No test is really needed. A compile check is enough, because Java parameter names do not affect overriding or callers.